Paged lists (kind 1) have two things that can each ask for the next page: a trailing invisible row that loads the next page as soon as it is composed, and the list's own scroll-based paging. With both in place the next page can be requested more than once, or before the user really reaches the end. Paging should be requested from one place only, the list's own logic, and the list content should only show loaded rows, the error with retry, the spinner, or the empty text.

Right now the content lambda adds a kind-4 row after the loaded items whenever no error, spinner or empty text is shown and `pager.pageNumber < pager.pageCount`. That row runs a disposable effect keyed on `items.size()`, and the effect calls `pager.loadNextPage()` whenever it enters composition. LazyColumn can compose items that are not yet on screen, so the comment's claim that this happens "only when the last loaded row is on screen" is weaker than it sounds. Every new page also changes the key, which re-arms the trigger. Alongside the list's ObserveUpdates effect, which I understand already drives paging, that gives two independent triggers for the same pager. I still need to check that ObserveUpdates covers the case where the first page is too short to scroll, because the trailing row used to handle that on its own.

I'd rather remove the trailing row than try to guard `loadNextPage` against double calls. A guard would keep two mechanisms alive, and the row is a fake item only there for its side effect. So the `else if` that emits kind 4 goes away. In `Row`, the empty-text case folds into `default`, since 0 to 3 are the only kinds left, and the `DisposableEffectResult` import is dropped. The class comment and the `Row` comment should be reworded to say who now asks for the next page.

A test should check that reaching the end of a multi-page list calls `loadNextPage` exactly once per page. It should also check that no extra item follows the loaded rows while pages remain, and that the error, spinner and empty states still render as before.